The item-click listeners implement BaseQuickAdapter's click callback through an interface named b_2 and a method named a. The names are unclear, so it is hard to see that these classes handle list taps. They should use the adapter's readable item-click listener interface and method names, and each tap should behave exactly as it does now.

OptionClickListener keeps the keyboard dialog's options single-choice. When a tapped position differs from owner.optionsAdapter.selectedPosition, it moves the selection there, and re-tapping the current option skips the redraw. The problem is only naming. The class implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position), which says nothing about intent. I am renaming the interface reference to OnItemClickListener and the method to onItemClick. I am not touching the body, so the position comparison and the early skip stay as they are.

This can't be a one-file fix. Every listener that implements b_2 has to move together, including ServiceTypeItemClickListener, FilterItemClickListener, RegionLevelOneItemClick and others. The adapter's interface declaration and whatever calls it already use OnItemClickListener and onItemClick, so @Override will still hold. A test should check that tapping a new position updates selectedPosition and that tapping the current one leaves it unchanged.